The per-activity injector modules annotate their subcomponents with a project-local `app.di2.Subcomponent` annotation instead of Dagger's own. They also bind factories typed as `AndroidInjector.Factory<? extends Activity>`. The activity injectors need to be declared in the form the Dagger Android setup expects, so they are generated and wired correctly and consistently across every activity module.

Today `DynamicPushActivityModule` binds its subcomponent builder into the class-keyed injector map as `AndroidInjector.Factory<? extends Activity>`. It marks the nested `Subcomponent` interface and its `Builder` with `app.di2.Subcomponent` and `app.di2.Subcomponent.Builder`. Dagger's processor probably does not treat those local annotations as subcomponent declarations, so the builder would not be generated the way the `@Binds` method needs. Bounding the factory to `Activity` also probably doesn't match the value type the injector map expects. I'm switching both annotations to `dagger.Subcomponent` and relaxing the return type to the unbounded `AndroidInjector.Factory<?>`, which is the form the map can accept. The `@ClassKey` and the empty `EmptyModuleEleven` stay as they are.

The same edit has to go into every sibling module: HostLevel, MySet, MyVip, Family, MyShop, MyCenter, MyDiamond, MyExchange, MyFamilyJoin, MySpace, and others. A mix of old and new forms would leave the graph inconsistent. The `Activity` import may become unused, and I still need to check that. A build that resolves each activity's injector from the map would confirm the wiring. I also want to check that injecting `DynamicPushActivity` does not fail with a missing-binding error.